When a step interface declares a resource, resource collection or resource collection iterator parameter that has a class but no value, converting the step does not give a usable declaration. Unset local parameters already come out with a template that names the parameter's class and has no fields, and these three resource kinds should behave the same way: a template for the declared class with no field values. Resource declarations without an initial value are normal in processes, so the converter must handle them rather than depend on a value being set.

In `StepConverter`, the switch over declaration kinds handles resources (case 4), resource collections (case 6) and resource collection iterators (case 8). For each, it sets the kind and then builds the template with `createTemplate((Object) declin.getParameterValue())`. That call assumes the value is set. If a declaration only carries a class, the object-based path gets null. It probably either fails or produces a template that has lost the class. Either way the declared type is dropped, although `getParameterClass()` has it.

The converter already handles this for unset locals. The existing test expects the `unset` declaration to have a template of class `SimpleDuration` with no `field` children, so a class-based `createTemplate` path probably exists. The simplest fix is to use the same fallback in the three resource cases: use the value when it is non-null, and otherwise call `createTemplate(declin.getParameterClass())`. I'd rather not change `createTemplate(Object)` to accept null, because at that point it has no class to fall back on. The caller is the only place where both pieces are available. The `RESOURCE_USE` and `RESOURCE_COLLECTION_USE` cases set no template, and I'm leaving them alone.

One edge case: a declaration with neither a value nor a class. The fallback would then pass a null class. I still need to check how the class overload handles that, separately from this fix. Kinds that already worked with a value must be unaffected. The existing assertion that exactly four `hours` fields have the value 3 covers that: the new class-only templates must not add fields.

For the test, I'll add `noRes`, `noColl` and `noIter` declarations with kinds 4, 6 and 8, each with class `SimpleDuration` and a null value. The test should check three things. The declaration kinds come out in order, with `RESOURCE RESOURCE_COLLECTION RESOURCE_COLLECTION_ITERATOR` inserted before `MESSAGE EXCEPTION`. All three names appear among the declarations that have a template. Exactly three `no*` declarations have a `SimpleDuration` template with no fields.

While editing this test class, I'll also cover string annotations. I'll add a `priority`/`high` annotation to the root step and assert that it is written as an annotation with class `java.lang.String` and a field value of `high`. That behaviour is separate from the resource fix, but the fixture is already there and it is cheap to pin down.